The board logic in this class calls collection methods that do not match the stack/list type these fields and locals use. Candidate cells are gathered into pathA, boost entries are queued onto boostTimer (a HiStack), and random picks are collected into picked, all through an add method. Finished floating pieces are dropped from pieceStack by index through remove. These calls do not line up with the container's API. The class should build and behave as intended, appending entries and deleting by position, so that spawning, boosts and piece cleanup work again.

Several places in Board append to containers with add. These include the three pathA loops that gather empty type-1 cells (by mode along row 0, column 0, or the whole grid), the two boost queuing methods that put a PoolEntry.obtain(...) onto boostTimer, and the random selection loop that moves elements from source into picked. That loop already uses source.removeAt(index) next to picked.add(...), so the same file mixes two naming styles. boostTimer is created as new HiStack().build(), and the container type's API is probably push for appending and removeAt for indexed deletion. The add and remove(i) calls are what is out of step. I should still check the declared types of pathA, picked and pieceStack to confirm they are the same stack type.

The remove(i) call on pieceStack is the riskier one. On a generic collection, remove with an int can mean "remove this element" rather than "remove at this index", depending on overloads. removeAt(i) makes the positional intent clear and matches source.removeAt. That loop recycles pieceStack.get(i) before removing it. If it walks forward, removal shifts later elements and could skip one. I can't tell the iteration direction here, so I'll check it but not change it as part of this.

I prefer renaming the calls over adding add/remove aliases to the stack type. Aliases would keep two names for one operation, and the file already uses removeAt elsewhere. There are no other call sites in this file to touch beyond these. A test should check three things: spawn candidates end up in pathA in scan order, each boost call grows boostTimer by one entry, and a floating piece in phase 3 is recycled and removed while its neighbours stay in pieceStack.